On the wallet's diamond-detail list, a pull-to-refresh has to bring in entries the server recorded since the list first loaded, with the newest shown at the top. Today no test covers that refresh path, so a stale or unsorted list after refresh would go unnoticed.

The wallet test in TaskAndWalletTest already opens the diamond-detail screen. It checks that the first entry reads "Recharge" with "+300". It also checks that the amount sits to the right of the title and that the task detail stays hidden. What it never does is refresh. I want to cover what the pull runs: a new entry lands on the server and then the list reloads. I add a "+500" Recharge entry dated 2026-12-17 to that user's diamondLog in the stub store. Then I call viewModel.requestData(2), the same request the pull makes, and don't simulate the swipe gesture. The test should pin down that the first child of detailListRv then shows "+500".

One edge case is timing. The RecyclerView lays out its children on the main looper's clock, so reading child 0 right away could still show the old row. I poll with idle while advancing the main looper in 100 ms steps until the top row matches. After that I assert it outright, so a failure gives a clear message. Reading the bound view, and not the adapter data, checks what the user actually sees.